CompressedDataStream carries leftover clutter. It casts `encapContentInfo` to `EncapsulatedContentInfoStream` wherever it calls the block-size setter or fetches the content input stream, and it parses through a throwaway `compressedDataStream2` local. I want these parts read cleanly, the way the other CMS content classes are being tidied, with no change to behaviour.

In CompressedDataStream, the IMPLICIT encode path builds a new EncapsulatedContentInfoStream. It then casts that same field back to EncapsulatedContentInfoStream to call setBlockSize. Decoding does the same cast before getContentInputStream. If the field is declared as EncapsulatedContentInfoStream, which I still need to confirm, both casts are redundant and can go. If it is declared as a supertype, I would first have to narrow the field's type, or keep the casts. In the decode path, the readContextSpecific result goes into a local `compressedDataStream2` that is used only once. I can chain it straight into readSequence.

The same kind of cleanup is going into DigestedData, DigestedDataStream, AuthenticatedData and IaikProvider, so this keeps the module consistent. The meaning does not change: the content-type check and the "Content type not CompressedData!" exception stay as they are. Existing round-trip tests should be enough here. A test should pin down implicit-mode encoding with a non-default block size, and decoding that then decompresses through getInputStream.